The language selection screen's click listener does not compile. When Arabic or Urdu is already selected and the user taps it again, it should deselect it: the card goes back to white, the text goes back to black, and the flag is cleared. That code refers to binding fields that the screen's binding class does not have, so the build fails. It needs to reference the real fields.

In the case 0 and case 1 branches of LanguageClickListener, a tap on an already-selected language should undo the selection. It sets the card background to R.color.white and the text colour to R.color.black, then clears arabicSelected or urduSelected and returns. The logic is fine. The problem is that it reaches for languageSelect.binding.arabicCard, arabicText, urduCard and urduText, and the binding class probably exposes its views under short, unclear names instead. I plan to point these references at the binding's actual fields: c and d for the Arabic card and text, and f and g for the Urdu card and text. I'm not renaming the binding's fields, because other code that uses that binding probably depends on the existing names. The same build-fixing work is happening in neighbouring files too, such as the R.id lookups and package imports.

Before editing, I still need to confirm in the binding class that c and f really are MaterialCardViews and d and g really are TextViews. The casts would still compile if they were wrong but would fail at runtime, and picking the wrong field would recolour the wrong language. A test should check that tapping a selected Arabic or Urdu card restores a white card with black text, clears the matching flag, and leaves the other language's card untouched.